In the database handler, getContactNumber and getReferalcode each read their result into a local variable called username, even though one returns a phone number and the other a referral code. Anyone reading or editing these methods gets misled about what they return. The local names should match the value each method returns, and behaviour must stay exactly as it is.

getContactNumber runs a select on MyOpenHelper.Table_Name and takes the CONTACT_NUMBER column from the first row. getReferalcode filters by CONTACT_NUMBER and takes REFERAL_CODE. Both hold the value in a local named username, which starts as an empty string and is returned after the cursor closes. The name is probably a leftover from a username getter the code was copied from. It is wrong in both places, so I will rename the locals to contactNumber and referalcode. In getReferalcode, the parameter contactNumber does not clash with the new local. I keep the existing "referal" spelling so the local matches the method and the REFERAL_CODE constant.

This is only a rename. The queries, the cursor handling and the empty-string default stay as they are, and so does the unconditional cursor.close(). The same cleanup of misleading local names is going on in other classes, so I will not change any behaviour here. A test only needs to confirm both methods still return the stored column value, and still return an empty string when the table is empty.